API endpoint paths such as "user/profile" are typed out as string literals in many activities. A rename or typo means hunting through each screen, and the copies can drift apart. The wanted outcome is that each endpoint path is defined in one shared place and every request uses it.

StudentLableActivity calls presenter.onGetStartRequest with the literal "user/profile" to fetch an InfoBean in initData. The same literal appears in SplashActivity, ShareActivity, MainActivity, TeacherLableActivity, EVPIActivity and the login label and model activities. Other paths are also written as literals: "system/config", "app/update" and the "dict/values?dict=..." queries. Nothing ties these copies together, so one endpoint can be spelled differently from screen to screen. I will gather the paths into a constants class, ApiConstant, and point every call at it. This is better than a helper method per endpoint because the presenter already takes a path plus a bean class. A constant keeps each call the same shape, and format strings like the high-school adCode query still go through String.format.

Each constant has to hold exactly the text it replaces. USER_PROFILE_URL must stay "user/profile" for both the GET and the postbody uses. HIGHSCHOOL_URL must keep its %s placeholder. APP_UPDATE_URL has none, so the path stays "app/update". StudentLableActivity also needs the import. A check should confirm that each constant's value matches the literal it takes over from, so no request path changes.